In a PIN listing's payment section, the picked proof (field 22) is stored exactly as the picker returns it. OrderPaymentContent reads that proof as text, so a non-string value may never register as an attached receipt. The picked proof should be stored as text, and a missing pick should stay missing.

InputSanitizer.invoke starts from clean = value and only reshapes String values, switching on the field index. That covers spaces in the sign-in code (1) and the e-mail (3), digits for the PIN (23), and digits plus one decimal point for the amounts (13, 25). Field 22 has no rule, so whatever the picker hands over goes into state as is. The PIN payment section, now AuthScreens.OrderPaymentContent, reads the proof as its text, so the stored form has to match that. The simplest fix is to turn a non-null value into its toString() before the String checks when the index is 22.

Null has to stay null so that "no proof picked" still reads as empty. Adding a String-only case in the switch would miss this, because the value is probably not a String when it arrives, which is likely why no rule fires today. The terms switch (21) keeps its value unchanged. The class comment needs updating to match. A test should attach a receipt in the PIN section and then see "Receipt ready".